When an example is added to a board in the manifest, the code repeatedly checks whether the resolved board is null, although by then it should always exist. These checks clutter the logic and could quietly write a board-less boards section. Remove them.

In this block I build an ExamplesType holding the new example and attach it to resultBoard only if it is non-null. Later, when the manifest has no boards section yet, I create a Manifest.Boards and add resultBoard to it, again only if non-null. From my reading of the method, resultBoard is probably already resolved, or the method has already bailed out, before this point. I still need to confirm that against the earlier code. If so, the guards are dead branches. Worse, if they ever fired, I would read the manifest lines, serialize an empty boards element, write them back, and report no error.

I drop both guards instead of adding an else branch with a warning, because a null board here would be a bug upstream. Failing with an exception is better than writing a half-formed manifest. A test should add an example to a board in a manifest with and without an existing boards section, and check that the board and its examples appear in the written file.